The attendance policy editor keeps the auto check-out delay in a view-model field called maxBreakMinutes, though it has nothing to do with breaks. Name the field after the delay it holds, matching the saved policy's field, so nobody mistakes it for a break setting.

Today maxBreakMinutes starts at "60" in AttendancePolicyEditorViewModel. loadPolicy fills it from dto.autoCheckoutAfterMins. saveAttendancePolicy writes it back as autoCheckoutAfterMins, falling back to 60 and clamping to 5..720. The SHIFT preset sets it to "60" and the other presets to "120". SettingsChangeHandler writes the picked value into it, and the screen reads it to pick the selected entry in the check-out delay list. Every use is about auto check-out, so the behaviour is right and only the name is wrong. That name sits right next to the break fields such as autoBreakAfterMins, so someone could easily wire it into break logic by mistake.

I'm renaming the field in place rather than adding a second field or an alias. Two state holders for one value could drift apart. This means updating the declaration and its initializer, load, save, the preset switch, the change handler and the screen together. I still need to search for any other place that reads maxBreakMinutes. No value, default or clamp changes. A test should pin the load/save round trip, the preset values, and that non-numeric input still saves as 60.